The response handlers in the presenters read the server's "data" object twice. They first fetch it with optJSONObject into a variable called jsonObject1, then fetch it again with getJSONObject once the code is 0. Nested objects live in names like optJSONObject and optJSONObject1, which say nothing about what they hold. This makes the parsing of activation, user info, pre-order and init responses hard to read and easy to get wrong. Each handler should read "data" once, where it is used, under clear names. The parsed results and failure behaviour must not change at all.

In the activation handler the response is parsed into jsonObject. Right away, jsonObject1 is set from jsonObject.optJSONObject("data") before the code is checked. When the code is 0, that value is thrown away and jsonObject1 is reassigned with getJSONObject("data"). The first read is never used, because every later access comes after the reassignment. The community block then parses into a variable called optJSONObject. The same early unused read of "data" appears in UserInfoPresenter and PayPrePresenter. PayPrePresenter also has optJSONObject and optJSONObject1 for "pay_config" and "goods_info".

I want each handler to declare a single local, data, inside the code == 0 branch, taken from getJSONObject("data"). Nested objects get names that match their keys: community, payConfig, goodsInfo. I thought about keeping the early optJSONObject read and dropping the second one. That would turn a missing "data" on a success response into a later NullPointerException. Today that case throws a JSONException from getJSONObject, which the surrounding catch for JSONException probably handles. Keeping getJSONObject inside the branch keeps the current failure path for a missing "data". Moving the declaration into the branch also means data cannot be read on the error path, where it was never meant to be used.

InitPresenter is different. It never calls getJSONObject and really does depend on the optJSONObject result through its `data != null` check. There I only rename jsonObject1 to data and keep the null guard and the optJSONObject call. Switching it to getJSONObject would change how a success response without "data" is handled.

The edge cases have to come through unchanged. In ActivationPresenter the report flags depend on is_data_open equal to 1. The optional sdk_notify, community and verify blocks are entered only when optString on the key is non-empty. In UserInfoPresenter, real_name_res is read only when is_real_name is 1. None of these conditions change; only the receiver's name does. The existing comments in those blocks still describe the behaviour correctly, so I keep them as they are. The rest of ActivationPresenter that I'm not editing probably refers to jsonObject1 only in these spots. I still need to confirm nothing else in the file uses the old name before I remove it.

Tests should fix behaviour rather than names. Give a full activation success response and check that every ActivateResult field matches what it parses to today. Then cover the optional pieces: is_data_open not 1, sdk_notify missing, community missing and verify missing, each leaving its field as it is now. A code-0 response with no "data" should still reach the same error handling in each of the three getJSONObject presenters. A non-zero code should pass code and msg through without touching data. For InitPresenter, a code-0 response without "data" should still not be reported as success.